Several activities that build request parameters, including the address list screen, cast the results of Constant.SP.getString("token", "") and Constant.SP.getString("member_id", "") to String, even though getString already returns a String. The same pattern shows up in other screens, along with extra parentheses and casts around jsonObject.getString("code"). These casts add noise, draw IDE warnings and suggest a type question that does not exist. The wanted outcome is the same code without the redundant casts, with behavior exactly as it is today.

In AddressListActivity, three methods build a RequestParams with the same token and member_id entries: initData, Set_Default_Address and Delete_Address. Each call wraps Constant.SP.getString(...) in a (String) cast. Constant.SP is probably a SharedPreferences, whose getString with a String default returns String. If so, the cast is an identity conversion that does nothing. It only clutters the line and makes the IDE flag a redundant cast. I'll confirm the declared type of Constant.SP, because dropping the cast only compiles cleanly if getString's static return type is already String.

The fix is to remove the casts and leave the calls, keys, defaults and the other parameters (address_id, native, timestamp, deviceid) untouched. I won't pull the repeated token/member_id setup into a shared helper, even though the repetition invites it. That would be a refactor across many activities with its own risk, and this cleanup should stay purely cosmetic. The same cast appears in BankListActivity, CashDetailActivity and the memberId lookup in ShoppingCartAct. MyIntegralActivity has the same redundancy in two forms: a cast and extra parentheses around jsonObject.getString("code"). I'll clean all of these together so the codebase stays consistent, and I'll search the project for other casts on getString to catch the remaining ones.

There are no edge cases in runtime behavior. An identity cast never throws, and removing it changes no bytecode semantics. A dedicated test adds little. The check is that the project still compiles and that the address list still loads, sets the default address and deletes an address with the same request parameters as before.